Asking for the "always" location permission does not work on Android 11 and later. The system will not grant background location in the same request as foreground location, so asking for all of them at once comes back denied. Users should first be asked for foreground location and then, once that is granted, for background location. Flutter should get one answer for the permission only after both steps finish. Without this, apps cannot get always-on location on current devices.

Today, when the activity asks for the queued codes, it sends every name from namesOf(code) in a single requestPermissions call. In the result handler, a code counts as granted only if every one of those names comes back granted. Code 4, the always-location code, probably includes the background permission next to the foreground ones. From API 30 the system refuses that mix, so code 4 always comes back denied.

I will put the name choice in one helper used both when asking and when reading results. On API 30 and up, code 4 maps to namesOf(3) while foreground location is not yet granted, and to only ACCESS_BACKGROUND_LOCATION once statusOf(3) is GRANTED. Other codes and older versions keep namesOf(code). In the result handler, when code 4 comes back with a non-empty result that lacks the background name and foreground is now granted, I put code 4 back in the queue instead of recording a result. Then askNext runs the second request, and nothing goes back to Dart in between. Keeping the request split inside this class means callers do not need a second call.

Edge cases: an empty grant map, as from a cancelled dialog, must not queue code 4 again, or it could loop. That is why the handler checks that grants is not empty. If foreground is denied, statusOf(3) is not granted, so the helper again gives the foreground names and the denial is recorded as usual. The test should run request(4), check that the first request asks only for fine and coarse location, grant those, check that the next request asks only for background location and that no reply was sent yet, then grant that and expect the reply to map 4 to 1.